Across the views and dialogs, localized text is fetched through several differently named `LibApplication` string accessors (`getStringRes`, `getString3`, `getString4`). The weekday labels in the sleep summary chart should use the same single, uniformly named accessor as the rest of the code, so string lookup reads the same everywhere.

`SleepSummaryChatView` builds `weekLabels` lazily as an array of seven strings, Monday through Sunday by resource, each fetched with `LibApplication.getStringRes`. Other views make the same lookup through `getString3` or `getString4`. Having several names for one job makes callers guess which one to use, and that is the real problem. I'm moving every call site to one `LibApplication.getString(int)`. Keeping one of the odd numbered names would carry the confusion forward. I should check how `getString` is declared so that Kotlin calls it like a static method, the way it already calls `getStringRes`.

The array's order and its resource IDs stay exactly the same. The lazy initialization stays too, so the strings are still resolved on first access. The accessor edits in RadarView, HeartRateView, the wheel dialogs and elsewhere are part of the same sweep, and the old accessors probably need removing or deprecating once nothing calls them. A test should check that the seven labels resolve to the same localized text as before, in the same order.